The statistics run test currently proves only one thing about a real startup: the ON_CREATE counter reaches the receiver and is then cleared. It never checks that the screen view for the main screen is reported. It also never checks that the startup CPU string reaches the receiver and is cleared. Both are part of what the statistics job promises. I want one real-startup test to cover the screen hit and the string data, so a regression in either is caught.

Right now the test starts ActivityMain and polls the main looper for up to 400 rounds of 50 ms until a hit with type COMMON arrives. It then checks that h.ON_CREATE is "1" and that the ON_CREATE counter in the app data has been cleared. The unit test in StatisticsTest that checked counters and strings against a faked update is going away. That leaves this run as the place to cover the send path end to end, and it currently says nothing about strings or the screen hit.

I'll track a second hit, the one whose type is DEFAULT, which is the screen report. The loop should continue until both hits are seen, not stop at the first COMMON. After that I'll assert that the screen hit's name is "ActivityMain". I'll also assert that the COMMON hit carries some d.EVENT_CPU_INIT value, and check only that it is not null because the value depends on the machine. Finally, EVENT_CPU_INIT must be gone from getJ42CommonDataStrings after the send. If either hit never arrives, the loop ends at its bound, and the later asserts then fail on a null map.